The wallpaper tabs screen (WallpaperTabsActivity) gets no data binding for its layout, so opening it probably fails or shows an unbound page. It should bind like the other tab pages, with its visibility view model and its second variable wired, so the screen works.

The mapper fills binderIndexes with layout-to-code entries. Pages whose layout no entry names get nothing back; the feed page is already handled by pointing fragment_feed at LAYOUT_PIG. activity_wallpaper_tabs has no entry today, so getDataBinder probably returns null for it and the activity cannot bind. WallpaperTabsActivity sets variables 58 (a VisibilityViewModel) and 10. Those are the same variables the lllllil3 layout uses, and MainTabsBinding names that layout, which sits under LAYOUT_RAIN. Reusing that code means the existing binding class handles these variables, and I avoid writing a separate one.

I still need to check two things: that LAYOUT_RAIN's binding creation does not depend on the exact layout tag, and that the view ids MainTabsBinding expects are present in activity_wallpaper_tabs. If either check fails, other code in the project has to change. A test should inflate activity_wallpaper_tabs through the mapper and assert it returns a non-null binding that accepts variables 58 and 10.